The onboarding screens in OnboardingScreens depend on helper classes with meaningless names scattered across unrelated short packages such as b0, m0, g0, i0 and b1. These are the restart lambdas for PulsingDots, ScreenContainer, NameTextField and NameScreen, plus the name field's frame drawer, done action and value-change callback. Reading or debugging the onboarding flow means chasing names like c_2 or h1_2 into packages that have nothing to do with the UI. These helpers should sit beside OnboardingScreens in app.ui2 under names that say what they do. Onboarding behaviour must not change at all.

Right now OnboardingScreens builds several small function objects that live elsewhere. Each composable (PulsingDots, ScreenContainer, NameTextField, NameScreen) ends by taking the scope from composer.t() and, if it is non-null, assigning scope.d a restart object that holds the same arguments. Those objects are b0.c_2, m0.q0_2, g0.q_2 and i0.d_2. Inside NameTextField, the remembered canvas draw block is m0.h1_2. The IME done handler passed through b0.d1_2 is m0.j1_2. The onValueChange wrapper handed to b0.k_2.a is b1.p_2. Their doc comments already say what each one is. Only the class names and packages hide it, and five of those classes have to import app.ui2.OnboardingScreens back.

I plan to move each class into app.ui2 and give it a descriptive name: PulsingDotsRestart, ScreenContainerRestart, NameTextFieldRestart, NameScreenRestart, NameFieldFrameDrawer, NameFieldDoneAction and NameChangeCallback. Once they share a package with OnboardingScreens, the back-import goes away. I rename the classes and keep their shape instead of folding them into lambdas or nested classes. That way constructor signatures, fields and the trailing kind argument (2, 1, 2, and 1 for ScreenContainer) stay exactly as they are. It also leaves the remember logic in NameTextField alone: the frame drawer is still rebuilt only when densityChanged or the slot is empty, and focus still reaches it through the shared focused state.

The kind field is an edge case. These classes take a kind, which suggests the originals may have switched on it to serve several callers. I need to check whether m0.q0_2, m0.h1_2, m0.j1_2 or b1.p_2 are used anywhere else with other kind values. If they are, those callers still need a class that handles them, and I must not leave them pointing at a moved type. Every other reference to the old names also needs updating or the build breaks.

There is no behaviour to assert, so the main check is that the project compiles and onboarding runs as before. A useful test would recompose NameTextField and confirm three things: focus changes recolour the frame without rebuilding the draw block, the done key calls onDone, and typed text reaches onValueChange. Restarting NameScreen should reproduce the same arguments.